When a StyledText is copied from another, the copy does not reliably keep the source's underline. It probably comes out reset or shaped for the old layout. Duplicated or restored texts should draw the same underline as the original, so copies look identical.

Right now copyFrom copies the underline together with the other effects, such as eraser sessions, gradients, background and border. Only after all of those does it call updateLayout(), and then it copies textTexture. My guess is that updateLayout() rebuilds or resets the underline state for the new layout, which would overwrite what was just copied. The fact that textTexture is already copied after updateLayout() points to the same ordering rule: state that the layout would clobber has to be copied once the layout is settled.

I could change updateLayout() so it leaves the underline alone. But other callers probably depend on it refreshing the underline when the text changes, so moving the underline copy to just after updateLayout(), next to the texture copy, is the narrower fix. I still need to check that the underline's copyFrom does not itself need a fresh layout in some other way. A test should copy an underlined text into a fresh StyledText and assert that the copy's underline settings match the source's, and that the copy draws the underline in the same place as the source.